The service layer passes objects named "parsers" through request execution, but they do no parsing. They only describe the expected result type, and ApiResult casts to that type. The naming misleads anyone writing a new service call. The result-type objects should be named for what they are, consistently across services, the handler, and the network request.

Today every service method builds a ResponseParser subclass, for example WasabiInitializeParser or WasabiBeaconParser in WasabiService. It passes that object to executeRequest, which hands it to ApiResponseHandler and NetworkRequest. ApiService and ApiResponseHandler already call the parameter resultType, though NetworkRequest calls it parser, and ApiResult's constructor documents it as "the type expected to be returned by response". So the abstraction really is a type reference, and only the names say otherwise. I could leave ResponseParser and rename the fields, but that keeps the mismatch at the type level. I'd rather switch to TypeReference from the same package, and rename the per-call subclasses to the ResultType suffix, such as WasabiInitializeResultType, WasabiBeaconResultType, and the Tracking ones.

This is a pure rename. The generic parameter T still has to match the callback, because ApiResult casts to it. Every import, every subclass, and every signature in ApiService, ApiResponseHandler, NetworkRequest, and ApiResult has to move together, or the build breaks. Other services that aren't part of this edit probably need the same treatment. A test should confirm that the initialize and beacon calls still deliver a WasabiInitData or a Boolean to their callbacks.